The shop flow's WeChat ID uploader no longer builds against the updated networking and tracking module and the updated uploader base class. The tracking call, the response listener type and the tracking-name override all follow the old API shapes. It needs to compile again and behave exactly as before. The cancel click must still log "upload-shop-wx" / "cancel" / "nil", the shared dialog must still report the flow as "upload-shop-wx", and upload results must be handled the same way.

Right now ShopUploadWechatId tracks the cancel tap with the static WebCookieManager.dotUTClick, passing the application context as the first argument. It sets requestBuilder.listener to a raw QuanotoRequestEngine.OnResponseListener, and it overrides getSpmB() as a function. The surrounding code has moved on. Tracking is now a Context extension imported from the cookie package, which other callers already use, for example context.dotUTClick in UploadWeChatIdDialog. OnResponseListener is generic, and IdentityUploadWechatId already parameterises it. The base class exposes spmB as a property, and UploadWeChatIdDialog.getSpmB() now reads uploadWechatId.spmB. This class has to follow all three changes, or it breaks the build.

For tracking, I call the extension on dialogControl.context.applicationContext. I keep the same receiver and the same three strings, so the logged event is identical. For the listener I pick the type argument Any. The existing override is onResponseSuccess(entity: Any?), and its body does its own null and success checks on the EditResult the parser returns. Using EditResult instead would force me to rewrite that override and its failure path for no gain. getSpmB() becomes an overriding val spmB with a getter that returns "upload-shop-wx". A test should pin down three things. The a_s click still shows the close dialog and fires one click event with those arguments. spmB still returns "upload-shop-wx" through the dialog. A null or non-true result still gives a toast and onFail.